The details bottom sheet still refers to its title view by an old generated binding name. The layout's view IDs were renamed, so this code no longer lines up with FragmentDetailsDialogBinding. It needs to use the current name so the sheet compiles and shows its title again.

ActionsBottomSheet reaches its title view through the generated FragmentDetailsDialogBinding in three places. The first is bindLiveTitle, which has an L7D branch and a VoD branch. The second is bindCatalogItem, which sets the picked subtitle. The third is the live-schedule path, which calls setLiveScheduleName. Each place adds the view to entryViews and then sets its text. The binding accessor comes from the view ID in the layout XML. Those IDs are being renamed across several fragments, including AuraHelpFragment, AuraKeyboardFragment and PinDialogFragment. For this dialog the title ID probably becomes titleText, so the old titleTextView accessor no longer exists.

I could keep the old ID in the XML, but that would break the naming scheme the other layouts are moving to. So the fix is to point each reference at titleText. The behaviour stays the same: the same view still goes into entryViews, and the same setter runs. I still need to check the layout file and any other user of this binding. A build is the main test, and a quick UI check should confirm the title appears for L7D, VoD and live-schedule items.